On the wellness estimate card, when the server sends a note for the current band, that note replaces the standard disclaimer saying the figure is an estimate and does not replace a medical test. Users then lose that caveat. The disclaimer should always appear in every supported language, whether or not a server note exists. Any server note should still be visible to users.

Right now the caption under the spacer is chosen with a ternary on `note`. When `note` is null, the caption uses `LocalizedStrings.pick` to show the localized estimate disclaimer in the Persian, English or French variant. When the server supplies a note, that note goes into the same `Text.text` call instead, so the disclaimer disappears. The cause is a plain either/or at this point: two messages with different purposes share one slot. One message is a fixed safety caveat and the other is band-specific commentary.

I'm making `disclaimer` always come from `LocalizedStrings.pick` and dropping the `note` branch here. The caption's style stays as it is: `TextStyles.caption` in `appColors.textTertiary`. I could append the note to the disclaimer in the same caption, but that mixes two messages in one muted line. The server note reads better beside the range it describes. So I need to make sure `note` is actually rendered under the range elsewhere in this composable. If it isn't yet, that has to be added too, or server notes silently vanish. I should also confirm it isn't drawn twice. A test should check that the disclaimer text is present both with a null and a non-null note, and that a non-null note appears exactly once.